When I change a launcher setting, such as the colour of the app labels in the drawer, and then return to the home screen, the drawer still shows the old look. It only updates after the launcher restarts or the app list reloads for some other reason. Setting changes should appear as soon as I come back to the launcher.

Right now `Launcher` calls `loadApps()` in `onCreate` and again in `onResume`, but on resume only when `mHiddenViewVisible` is set. That flag covers coming back from the hide-apps screen and nothing else. When a settings screen writes a new value to the launcher's shared preferences, nothing marks the drawer as stale, so the cells drawn earlier stay as they were. I'll register an `OnSharedPreferenceChangeListener` on the same preferences file, `LauncherApplication.getSharedPreferencesKey()`, in `onCreate`. It only sets a dirty flag, and `onResume` then reloads the apps when either flag is set and clears both. I'm choosing not to reload inside the callback. It can fire while the activity is in the background, and one settings visit may write several keys, so deferring to resume means a single rebuild. I hold the listener in a field because `SharedPreferences` keeps listeners only weakly, and an anonymous instance could be collected. It probably also needs unregistering in `onDestroy`, next to the package receiver, which I still need to check. The listener fires on any key, including writes the launcher makes itself, so an extra reload on resume is possible. That is harmless. A test should change a preference while the launcher is paused, resume it, and assert the drawer shows the new state.